The match list cell binder no longer builds against the current data and helper APIs. The home/guest team handling for the special status codes, the score display block, and the video badge setup all use types and members that do not fit what the match object, the score helper and the cell view holder now provide. I want this code to compile again against those APIs while every match cell looks and behaves exactly as before: same title text, size and font, same status label, same video badge. A broken build here blocks the whole app.

Today the binder uses several names that no longer match their sources. In the branch for status codes 96, 99 and 100 it stores `match.getHomeTeam()` and `match.getGuestTeam()` in `AppTeam` variables. The score block asks `MatchPredicates.scoreInfoFor` for a `MatchScoreInfo` and reads its `statusText`, `text` and `kind` fields and its `showsStatus()` method. `bindVideoLabel` assigns `viewHolder.videoLabel` straight to a `StandardTextView` local.

Each of these is a mismatch. `AppFixtureTeam` is already imported in this file, and the team getters on `AppMatch1` probably return that type, so the `AppTeam` declarations no longer type-check. The score helper now exposes a nested `MatchPredicates.ScoreDisplay` through `getScoreDisplay`, with getters in place of public fields. The holder's `videoLabel` field is probably declared as a broader view type, so the plain assignment fails.

I'll adapt this caller to the APIs rather than add a shim such as a `MatchScoreInfo` wrapper or an `AppTeam` adapter, since a shim only hides the mismatch. The mapping is one to one: `statusText` becomes `getDescriptionText()`, `text` becomes `getScoreText()`, `kind` becomes `getSizeType()`, and `showsStatus()` becomes `isSpecialScore()`. I still need to confirm that `isSpecialScore` means exactly what `showsStatus` did, because it gates both the status label and the typeface choice. For the video label, a local cast to `StandardTextView` is smaller than changing the field's type in `MatchCellViews`, which could affect other users of the holder. Once the team variables change type, the `AppTeam` import is unused and can go.

Behaviour has to stay the same at the edges. The null checks on the teams and their names remain. A size type of exactly 1 still gives the 15dip title, and anything else gets 22dip. When the score is special but the description text is null, the live status stays GONE, as it was after the earlier reset. The cast throws if the layout ever inflates something other than a `StandardTextView` for that id, so I need to check the cell layouts. A null match, video or type must still leave the badge GONE.

Other files in the same module need the same kind of fix: `MatchTablesAdapter` moves to `Collections.emptyList()`, `Arrays.asList` and plain string concatenation, and the lineup and value adapter interfaces take the parameter types `DelegateHolder` actually accepts. Tests for the binder should cover:
- a special-score match shows its description text in the status view and uses the sans-serif bold title;
- a size type of 1 gives a 15dip title, and other values give 22dip;
- a match with status code 96, 99 or 100 and both team names set is handled correctly;
- a match without a video leaves the badge GONE.